The duty/RPM mapping in the transmission profiles does not give a useful result for a low input of 9. Inputs of 50 and 100 already map to 20 and 50 at 3000 RPM, and 0 maps to an off or invalid result. A low input like 9 has no defined intermediate step. It should map to a duty of 4.5 at 2400 RPM. This must hold the same way in every profile: four-speed, six-speed, park/neutral, the no-gear profile, and the profiles with ids 13 and 38. Otherwise low-demand operation behaves inconsistently.

The profile tests describe the mapping through calls to duty(profile, input, gear, expectedDuty, expectedRpm), and the no-gear profile omits the gear argument. The known points are: 50 gives 20 at 3000 RPM, and 100 gives 50 at 3000 RPM. For 0, some profiles give -1 duty at 3000 RPM, while SIX_SPEED and id 13 keep duty 20 with -1 RPM. So the mapping has a mid step and a full step, plus an off result whose shape varies by profile. Nothing pins down what happens to a small non-zero input such as 9. I suspect such inputs currently fall into the same band as 50, or get treated like 0. I need to check the mapping code itself before changing it.

The wanted behaviour is a distinct low step. An input of 9 should produce a duty of 4.5, which is half the input, and an RPM of 2400, lower than the 3000 used for the other steps. Making 9 fit the existing mid band is not what I want, because that would drive the output to 20 for a near-idle demand. Special-casing one profile is also wrong, because every profile shares the same shape and should behave identically. I'd rather put the new band in the shared mapping so all profiles pick it up together. Where a profile overrides the mapping, it needs the same treatment.

For edge cases, the new band must not disturb the existing results for 0, 50 and 100. That includes the per-profile differences at 0: SIX_SPEED and id 13 still report duty 20 with RPM -1, and the others report -1 duty at 3000 RPM. The exact boundary between the low band and the mid band also needs deciding. The tests only pin the value 9, so I'll keep the threshold conservative and check that it doesn't overlap the 50 case. The 4.5 result means the output must be fractional, so any integer rounding along the path would break this. The valid() checks with 100 and 9000 should stay unaffected.

The tests should add a duty call with input 9, expecting 4.5 and 2400. That call belongs in each of the four-speed, six-speed, park/neutral and no-gear tests, and in the tests for ids 13 and 38. Each should use the gear 0 that those tests already use, except the no-gear profile, which takes no gear. Placing the call next to the existing 50 and 100 cases keeps the bands easy to compare.